Rotating the phone while the splash screen shows, or pressing Back during it, misbehaves. A rotation counts as a second launch, so the launch counter jumps by two and the third-launch sign-up can come early. The delayed jump to the next screen also fires once for every splash instance, so a rotation opens the next screen twice, and Back still opens it after the user has left. The splash should count one launch per real start and open exactly one next screen, or none if the user backed out.

In onCreate, the splash reads numberOfLaunches from the default shared preferences, adds one, and commits it every time. Then it posts a Runnable on a fresh, unreferenced Handler with a delay of SPLASH_DISPLAY_TIME (2000 ms). A rotation destroys and rebuilds the activity, so onCreate runs again. That bumps the counter a second time and posts a second callback. Nothing ever removes the first callback, so it still fires after its activity is gone, and it fires after Back too. I could try to guard the navigation itself, for example by checking isFinishing inside run(). That leaves the stale callback queued, though, and does nothing about the counter.

Instead I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so a destroyed splash never opens anything. The rebuilt instance posts its own callback, so the full 2000 ms delay starts again after a rotation, which is acceptable. For the counter, I'll read, increment and write it only when savedInstanceState is null, since a rebuild after a rotation always has a saved bundle. In that case _numberOfLaunches stays 0 in the rebuilt instance. Whatever the Runnable does with it, such as deciding on the sign-up, still needs a look. The test should build the splash, recreate it, and advance the main looper by two seconds. It should then pin a stored count of exactly 1, one started activity, and no second one.